In the tips carousel, the previous and next cards are wired to listeners called TipsActionClick and TipsSecondActionClick. These names say nothing about direction, so readers must open each class to learn which one pages back. The listener names should state what they do.

TipsActivity gives previousCard a TipsActionClick and nextCard a TipsSecondActionClick. The class comments say the first moves the tips pager back one page and the second moves it forward one page. Behaviour is fine, but "action" and "second action" hide that. It is easy to swap them when editing, and a reviewer has no cue that the wiring is right. I want to rename the classes to TipsPreviousClick and TipsNextClick so each name matches the card it sits on. Each class keeps its constructor taking the TipsActivity and its current behaviour. The educator screen has the same problem with NurseEducatorActionClickA/B and ForgotPassCallback2, so I'm renaming those in the same pass.

The rename touches the two listener classes, their constructors, and the imports and setOnClickListener calls in TipsActivity. The order of the wiring stays as it is. Other references to the old names probably exist elsewhere, so a project-wide search is still needed. A test should check that a tap on the previous card moves the pager back and a tap on the next card moves it forward.